The enjoy-play click handler depends on opaque helper types, m.d_2 and z0_2, to open the rules page and to get the fragment's lifecycle owner. Nobody can tell from the code what these do. The handler should use the standard AndroidX APIs directly so it is readable and consistent with the other link-opening code in the app.

Today the play branch observes the LiveData from fragment.getViewModel().play() with an owner obtained from fragment.v(), typed as z0_2. The rules branch opens the enjoy_default_rules_url string with new d_2().a().p(context, uri). Both names are unclear. The first is probably the fragment's view lifecycle owner. The second is probably a custom tabs builder, then build, then launch. I'm replacing them with getViewLifecycleOwner() typed as LifecycleOwner and CustomTabsIntent.Builder().build().launchUrl. Behaviour should not change. The play branch still adds a fresh ResultObserver on every click, and the analytics event is still logged whether or not a context exists. Only the calls are renamed.

I am not adding a shared helper for opening URLs. The other call sites (RulesLinkOpener, UrlClickListener, DataRoamingClickListener, PaymentWebViewClient) use CustomTabsIntent.Builder inline, so matching that keeps things uniform. I still need to check that androidx.browser is a declared dependency and that nothing else imports d_2 or z0_2. A test should confirm that a rules click with a context launches a custom tab for the rules URL, that a click with a null context only logs the event, and that a play click observes with the view lifecycle owner.